MapAnnotation no longer compiles against the current map library and overlay code. Its annotation base class is still imported under an unclear old name, b_2. Its location-marker interface is still referenced through overlay.MarkerOverlay. Both have since been renamed. The annotation should build again against the current names, with no change in behaviour, so the map module links cleanly.

Today MapAnnotation extends b_2 from maplayr's defaultAnnotation package and implements MarkerOverlay.LocationMarker2 from the overlay package. The library now exposes that base under BaseLabeledAnnotationIcon. The marker interface lives on map.overlay.MapOverlay, beside the MarkerPositioner this file already imports from map.overlay. So this is a naming fix, not a design change. I update the two imports, the superclass in the class header, and the LocationMarker2 qualifier. I keep passing parent.getContext() to the base constructor. I keep the IOccasioCompatible<MapAnnotationProperties> contract, the State enum and the overridden members as they are. I could wrap the old names in typealiases, but that keeps the unclear name alive and only hides the mismatch.

The MapView listener rename to BuildingFocusListener is the same kind of cleanup in another file. I still need to check any other users of MarkerOverlay or b_2 in the project. I also need to check that LocationMarker2 on MapOverlay has the same members, so the existing overrides still match. A test only needs the module to build and an annotation to attach and render on the map as before.